Call sites that need the app-wide Context, such as toasts and resource-string lookups, reach it through `a.d()` in the `com.microsoft.clarity.cj` package. That name says nothing about what it returns, so readers have to go look it up. Calls should name the helper and accessor clearly, with behaviour unchanged.

In this filter view, the end-date picker callback shows a toast through `c.g(a.d(), ...)` when the chosen timestamp is earlier than `startTime`. It then sets `curPickerState` back to `START_TIME` and returns. Across the wallet, login, free-shipping and product-publish code, `a.d()` is how callers fetch the global Context, for example for `getString` or for opening a URL. The class and method names give no hint of that. I want to rename the helper so its intent is readable: the class becomes `EnvironmentHelper` and the accessor becomes `getContext()`.

A thin wrapper around `a` would leave two names for one thing, so I prefer a straight rename with every caller updated. That means the import here, fully qualified uses like `com.microsoft.clarity.cj.a.d()` in other files, and the remaining call sites I still need to search for. The rename must not change logic. The `timestamp < startTime` check stays strict, and the toast and state reset stay as they are. A compile across all modules is the main check. A test could confirm that an end date before the begin date still shows the toast and restores `START_TIME`.